The analytics logging calls in BookIndexFragment and several other screens wrap UniNseSDK's dotDatalog in try/catch so that a tracking failure never breaks the user action. If the caught exception has no message, though, the logging in the catch block crashes the app itself. Exceptions without a message should be logged quietly instead, so that a failed analytics call never takes down a screen.

Each of these catch blocks logs with `e.getMessage().toString()`. `getMessage()` may return null, and a NullPointerException with no message is a plausible failure from an SDK call. Calling `toString()` on that null throws a new NullPointerException from inside the catch, which that catch block does not handle. So the guard meant to keep analytics from breaking video playback, the test and oral-practice entries in BookIndexFragment, or the setting dialogs, is what crashes them. The `toString()` call on a String adds nothing anyway.

I'll use `String.valueOf(e.getMessage())`, which logs the text "null" when there is no message. It keeps the one-line shape and the same tag. I could pass the exception as the third argument to `Log.d` to keep the stack trace, but that changes log output across many call sites, so I'll keep this narrow. The same pattern repeats in OralFragment, TouchLearnViewPageFragment, the two touch-read setting dialogs, the recording code and probably more, so I need to search the whole project and fix them all the same way. A test should pin down that a dotDatalog call throwing an exception with a null message does not crash and still lets the click handler finish.